The all-flights map has several problems. Auto-refresh stops for good after one failed or empty fetch. An empty response leaves the flight list null, so plotting breaks. The 60-second refresh keeps firing after the map's view is gone.

The info panel can show times from a previously tapped flight, and a late reply can overwrite the current one. Combining filters lists a flight once for each filter it matches, instead of only flights that meet all of them.

Refreshing should keep going while the screen exists and stop with it. The panel should describe only the tapped flight. Filters should combine strictly, with no duplicates.

Right now `countTimer` builds a local `CountDownTimer`, starts it and drops the reference. Its `onFinish` calls `getAirlinesData`, and only that request's `onResponse` calls `countTimer` again. So a single `onFailure` (which only shows a toast) ends the cycle for good. A response with no body assigns null to `flights` before `PlotFlightsOnMap` runs. Nothing ever cancels the timer, so after the view is torn down it still fires and touches `mMap` and `msg` on a dead view.

My fix has three parts. I keep the timer in a field and cancel it in `onDestroyView`. Both callbacks return early when `getView()` is null. A null body keeps the current flights, shows `response.message()` as a toast and schedules the next cycle, and `onFailure` also calls `countTimer`.

I could guard plotting against a null list instead, but that throws away a good map over one bad reply. Retrying on the normal 60 s cadence is simpler and matches what the class comment promises. The timer is always created in `onCreateView` before the view can be destroyed, so the cancel in `onDestroyView` has something to act on.

The schedule-times call in the route-info method has a race. Tap flight A, then B, and A's reply can land after B's and fill the panel with A's times. Until any reply arrives, the panel also still shows the previous flight's text. I clear `info_departure` and `info_arrival` when a new flight is picked. I capture the `FlightTracker` that was asked about, and in `onResponse` I drop the reply unless it is still `current_flight`. A reference comparison is enough here, because `current_flight` is only reassigned on a new tap. A refresh replacing `flights` does not change the reference the handler holds.

The marker handler reuses `lat` and `lng` to parse both airports before finally setting them to the marker position. If the arrival lookup fails part way, probably because `get(0)` throws on an empty result, the share button is left holding an airport's coordinates. I parse the airports straight into the `LatLng` route points, so `lat` and `lng` are only ever the marker position or whatever they held before. That also means the existing comment, which describes that reuse, no longer holds.

In `getFilterAbleValues`, each criterion that passes appends the flight again. Filters therefore act as OR, and a flight matching two of them shows up twice. I count the criteria met and add the flight once, only when that count equals `checkable.size()` and is above zero. With no checkable criteria nothing is added, and nothing was added before either, so that case does not change.

The same timer and route-info problems exist in `MapsActivity` and `MapsFlightActivity`, and they get matching treatment there: a field, cancellation in `onDestroy`, a destroyed check and the stale-reply drop. `SearchFlightsFragment` should stop falling back to index 0 when the tapped flight is gone.

Tests should pin down several things:
- a flight meeting all of two filters appears exactly once, and one meeting only one of them is excluded;
- after `onFailure` or a bodiless response another cycle is scheduled and `flights` is not nulled;
- after `onDestroyView` no refresh fires;
- a reply for an earlier tap leaves the panel untouched.